The view models start coroutines on their own job, and that work keeps running after the screen is gone. When loading the locally stored lips fails, the user sees nothing. The coroutines should end with the view model, and the load failure should appear as an error message.

LipsViewModel implements CoroutineScope with a context of Dispatchers.Main plus its own job. Nothing ever cancels that job. The platform clears the view model, but a local load or a download started through launch keeps going and can still post to LiveData that no one observes. Separately, the UseCaseResult.Error branch of the local "get all" result is empty, so the failure is dropped even though showError already exists on the class. I am overriding onCleared to call super and then cancel the job. I keep the class's existing scope instead of moving everything to viewModelScope. That move would touch every launch site, while cancelling in onCleared fixes the lifetime with no call-site changes. I also set showError.value to result.errorMessage in that error branch.

Lens, LipsKind and Search view models follow the same pattern and need the same onCleared override. Lens needs the same error reporting for its local load. In Search, showError has to become public so the screen can observe it. A test should check two things. Clearing the view model cancels its job, so that an in-flight launch stops. An Error result from the local load sets showError to the repository's message.